In voice input mode, each recognizer result that gets appended to the chat's result text box seems to bring earlier partial results back with it, so text shows up duplicated. Each result should add only its own new words, so the transcription reads correctly.

When onResult runs with voiceDialog still showing, it calls showRecognitionResult(), then builds the text. It adds parseRecognizerResult(results) to whatever resultEditText already contains. parseRecognizerResult parses the result string, reads a sequence field, and joins the partial results held in recognizedTexts, keyed by that sequence. Nothing in onResult empties recognizedTexts, so the store probably keeps growing across callbacks. Every append then puts back text that resultEditText already holds, and that is the duplication. I still need to confirm exactly where recognizedTexts gets filled.

The fix I'm choosing is to clear recognizedTexts right after showRecognitionResult() and before parsing. The store then holds only the current result, and the edit text builds up the transcript. I'm not switching to replacing the edit text's contents, because that append is already written in the code and keeps anything the user typed. I also need to update the comment on parseRecognizerResult. A test should send two results in a row and check that the edit text holds each one exactly once, in order. A second test should cover the empty-edit-text branch.